When a user shields a post in the square feed, the app shows "屏蔽成功" but sometimes removes a different post. This happens when the list changes while the shield request is still running. The post the user shielded should be the one that disappears, and no other post should be removed.

Right now the success callback calls models.remove(position) and adapter.notifyItemRemoved(position), and position is the index captured when the request started. The existing comment already admits the flaw. If the list is refreshed, paged, or has another item removed before the response arrives, that index can point to another item. It can also be out of range, which would probably throw. The cause is relying on a stale index instead of the object the user acted on.

I want to look up the shielded model again with models.indexOf(model) at the moment the response arrives, and remove it only if index >= 0. That way, if a refresh has already dropped the item, nothing else is touched. I'll keep the position parameter for now because other callers probably pass it. indexOf depends on equals, so I still need to check whether the model class overrides it. Whether equals is overridden or not affects which entry a match finds. A test should change the list during an in-flight request and assert that exactly the shielded model is removed, and that nothing is removed when it is already gone.